The memory record page no longer builds against the current shared helpers. It calls progress-type checks that have been replaced by extension-style checks on the progress type, and it asks the memory view model for a loading call that has been renamed. The record pager should compile again and keep its behaviour exactly: the same time, page and percent rows, and the same load-once-when-empty rule.

Today record_card imports isNoTimeProgress and usesPageOrPercent from a progress package and calls them as free functions on progressType. It uses them in three places. The first decides the spacer after the header, and is skipped only when the type is no-time and record.progressType is null. The second hides the duration row for no-time records. The third shows the start and end rows for page or percent progress. memory_page's LaunchedEffect calls memoryViewModel.load() when records is empty. These helpers now live in app.util3 as isNoTime and isPercentOrPage, used as extensions on the progress type. The view model's loader is probably now refreshRecords; that still needs a look to confirm it is a plain refresh with no extra side effects. The navigation routes also point at memory_page and ReviewPager now, so this page must compile under the memory_page name.

I'm swapping call sites one to one rather than adding local wrappers with the old names. Wrappers would only keep an outdated API alive in one file. The conditions stay logically the same, including the negated compound guard on the spacer. The empty-list guard is kept too, so returning to the page still reuses the loaded records. A test should pin three things. A no-time record with a null record type gets neither the spacer nor a duration row. A page or percent record shows its start and end rows. The loader runs only when the list starts empty.